The order modify presenter no longer matches the data classes it depends on. It reads the order through getSymbolId, getId and getParentId, and it builds its info rows with a generic getFields call on the order field preparer. Those accessors appear to have been renamed or replaced, so the presenter is out of step with the Order and PrepareOrderFields APIs now in use. The order modify screen has to keep working against the current model: it must look up the order's symbol, build the info rows, decide whether the button shows, recover after a reconnect and react when the order is removed.

Right now the presenter takes the order it is given and stores it in oldOrder. It looks up the order's SymbolInfo in the data cache's symbol map by calling getSymbolId(). It fills the market info list from prepareOrderFields.getFields(oldOrder). When the quote handler fires, it clears that list and fills it again the same way. A button shows only if the symbol has order type 1 enabled for the account, the order's parent id, read with getParentId(), is -1, and the order is not locked. On reconnect it fetches the fresh order from the orders map by getId(). On an OrderRemoveEvent it compares ids with getId() and shows "order not found" when they match.

The surrounding code is moving onto the current model. SimpleOEPresenter now reads the session event's getType() and goes through the account repository. SymbolInfo gains isOrderTypeEnabled as a thin wrapper over isOrderTypeAllowed. The Order accessors this presenter uses are probably named getSymbolID, getID and getBoundToOrderID in the current Order class, and the preparer probably has a method meant for this screen, getOrderModifyInfoFields. I still need to check both in their own files. The cleanest fix is to call those names directly. Adding aliases on Order to keep the old names would hide the rename and add clutter. Using the generic getFields could also give rows meant for another screen.

The behaviour has to stay exactly the same. The -1 check on the bound-to order id replaces the parent id check, so I need to confirm that getBoundToOrderID has the same meaning as getParentId, with -1 as the value for an order that is not linked. Otherwise the button's visibility would change without anyone noticing. The id comparison in the removal handler uses ==. That is a primitive comparison only if getID returns a primitive long. The orders map is keyed by Long, so the return type needs a look. If it were boxed, == would compare references and the removal would be missed whenever the two ids were different Long objects. Both places that build the info rows must use the same new preparer method so the first fill and the quote refresh agree.

A test should cover these cases. The symbol is found by the order's symbol ID. The info rows come from the modify-specific preparer on both the first fill and a quote update, and the list is cleared before the refill rather than added to twice. The button shows for an unbound, unlocked order and stays hidden for a bound or locked one. After a reconnect, oldOrder is swapped for the cached order with the same ID. A removal event for a different order object with the same ID still triggers "order not found".